District data is modelled twice, as one nested class inside the job model and another inside the POI model, so the same concept has two incompatible types. It should be one shared district model used everywhere, so code handling districts does not depend on which parent model they came from.

Right now the job requirement row walks jobModel.districts as JobModel.DistrictModel, joins the non-empty names with " / ", and shows locationLayout. Meanwhile PendingShortReviewModelBuilder builds a PoiModel.DistrictModel when it copies a POI's district name. These are two nested classes for one concept, so a district from a job cannot be passed where a POI district is expected, and any helper has to be written twice. I'm moving to a single top-level DistrictModel in the network models package and pointing every user at it, rather than keeping one nested class and having the other parent import it. That would still tie districts to an unrelated parent class.

The display logic stays as is. Names are still skipped when StringUtils.isEmpty says so, and the separator is unchanged. The field types in JobModel and PoiModel must change to the shared class, and serialization field names probably need checking. A test should confirm job districts still render joined and that the builder copies district.name.